In the height-input dialog, confirming with empty or non-numeric text makes the parse throw. The entry should be refused quietly: the stored height stays as it was and the dialog stays open, so the user can correct the value without an exception.

Today the confirm listener in HeightInputDialogConfigurator parses the EditText with toInt. The comment beside it claims that the resulting NumberFormatException means nothing is saved or dismissed. That is true only because the exception escapes the click handler, and on Android an uncaught exception there probably takes the app down. I want the same visible result without the throw. So I parse with toIntOrNull and return from the listener label when it yields null. Nothing is then written to oHeight, nothing is committed, and the dismiss step is never reached. Validating with a regex first would be more code for no gain, and toIntOrNull rejects overflow as well.

I'll update the comment to match. The test should enter an empty string, tap confirm, and then check that oHeight is still 40 and the dialog is still added. It should then enter a valid 170 and check that it is saved.